The gateway screens are hard to follow because presenter calls are named after fragment lifecycle hooks (onStart, onStop, onViewReady, onRetry) rather than what they actually do. The retry callback also has a different name on each screen. Presenter calls should say what they do, and every screen should share one retry callback name. The activation fragment must keep working with the renamed layout views.

Today GatewayActivationFragment forwards each lifecycle hook to a presenter method with a lifecycle-hook name. onStart calls viewPresenter.onStart, onStop calls onStop, onViewCreated calls onViewReady, and onRetry calls onRetry, so the fragment says nothing about intent. I am renaming the presenter side to describe the work done. Start and stop become registerBus and unregisterBus, and retry becomes retryRegistration, which matches what GatewayRegistrationFragment already calls. The view-ready call becomes stopTracking, since that is probably all it does. The fragment's own onRetry override stays, because RegistrationCallbacks now uses that one name on every screen. That interface moves from the callbacks package to registration, so its imports change too.

The ordering in onViewCreated must not change. bindView(this) comes first, then bindViews, then stopTracking, because callbacks may only touch fields after bindViews has run. The layout IDs are now statusText and subtitleText, so bindViews has to read those binding fields. The fragment fields percentText and descriptionText keep their names, which limits how much else has to change. The presenter class and the layout XML probably need matching edits, and that still needs a look. A test should check that start and stop register and unregister the bus, that onRetry triggers retryRegistration, and that the status and subtitle views get bound.